The background task class that loads a post for the reader screen and refreshes the replies dialog no longer lines up with the classes it uses. The post model, the post-fetch call and the replies dialog have moved to different names and a different return shape, so the post reload, video playback, YouTube link detection and the reply list refresh, including the scroll to a chosen reply, cannot build or run as they do today. The task should work against the current post model and replies dialog, with the same user-visible behaviour as before.

Today the task reads the post's text through getBody() and its media link through getMediaUrl(), and it assigns the result of NewsApi.fetchPost straight to target_.post. For the replies dialog, commentSubComsPop, it reaches for comments, subCommentAdapter, loadingView, emptyView, subCommentsView and getCommentPosition. The dialog now exposes commentList, commentListAdapter, progressBar, emptyState and recyclerView, and the lookup by id is findCommentIndexById. The post model now holds the body as getText() and the media link as getPhoto(). NewsApi.fetchPost probably returns a wrapper now rather than the post itself, and getContent() unwraps it. So the task has to be repointed at these members. None of this is meant to change behaviour.

For the reload, the rule stays the same: fetch again only when the text is null or empty, otherwise keep the loaded post. Any exception is still swallowed. For playback, I keep passing the media link through ReadPostActivity.getMediaType and compare the result to "video", now reading getPhoto(). UserContent is gaining a getVideoUrl() helper that does the same check, but a direct getPhoto() with the existing test keeps this branch closest to what it was. The YouTube path runs extractUrls on getText() and takes element 0. When there is no URL, get(0) throws and the catch hides the YouTube view as before.

In the replies refresh, the list cleared in case 29 before the work starts has to be the same list that onPostExecute fills and hands to the adapter, so both places must use commentList. If one side kept an old name the dialog would show stale or duplicate replies. The progress bar becomes visible in case 29 and is hidden after loading. The empty-state view shows only when the list is empty. The scroll index loadT stays -1 unless targetCommentId is positive, in which case findCommentIndexById supplies it. The scroll is queued through recyclerView.post with MainHandlerCallback kind 12. The dialog is gaining the targetCommentId field with a default of 0, so the scroll stays off unless a caller sets it.

Edge cases: findCommentIndexById on an id that is not in the list. I need to check what it returns and whether MainHandlerCallback kind 12 copes with a negative or out-of-range index the way it did with getCommentPosition. I also need to confirm that commentList's element type still suits the List<Comment> local, since the dialog declares it as a raw ArrayList. Other callers of the old post accessors and dialog fields probably exist in files I have not touched yet, and they need the same renames.

A test should check several things. The post is refetched only when its text is null or empty. A post whose photo link has media type "video" goes to the player and skips link handling. A body with no URL hides the YouTube view. After a refresh the dialog's list matches the response, the progress bar is hidden, the empty state tracks list emptiness, and a given reply id leads to a scroll to that reply's index.